The algae block class works, but its growth logic is hard to follow. Local variables carry throwaway names like i, blockpos1 through blockpos5, iblockstate and flag through flag2, and the world parameter is called par1World in some methods but worldIn in others. The constructor also casts null to CreativeTabs only to clear the creative tab, which drags in an extra import. I want the class to read clearly, with names that say what each value means (age, soil, compass directions, axis and diagonal checks), and with no change at all to in-game behaviour.

Today the tick method reads the AGE property into a variable called i. It advances the age by one when i is below 3 and a random roll against 42 divided by the growth chance, plus one, comes up zero. getGrowthChance looks at the 3x3 layer under the block through blockpos1 and iblockstate. Each soil cell that can sustain the plant adds a bonus of 1, or 3 if the cell is fertile. The method then takes the four horizontal neighbours as blockpos2 to blockpos5. flag means an identical block sits west or east, and flag1 means one sits north or south. If both are set the chance is halved. Otherwise flag2 checks the four diagonals and halves the chance once if any of them match. The loop counters i and j inside getGrowthChance are real grid offsets, so I keep those names. The placement check func_176196_c and canBlockStay call their world parameter par1World, while the rest of the class uses worldIn.

Nothing here is broken. The need is readability. The existing comments already explain the behaviour in words ("Soil is measured in the 3x3 layer below", "The halving happens at most once..."), but the identifiers don't match the words. That gap makes the axis-versus-diagonal rule easy to misread.

The names follow from what the code computes. age replaces i in the tick method, so it no longer shadows the sense of the grid counters. soilPos and soil replace blockpos1 and iblockstate. For the neighbours I map from the accessor that builds each position. func_177978_c is north, func_177968_d is south, func_177976_e is west and func_177974_f is east; the existing diagonal expression already builds on these, for example blockpos4.func_177978_c is north of west. That mapping makes flag "alongX" (west or east) and flag1 "alongZ" (north or south). flag2 becomes "diagonal". I could restructure the diagonal check into a loop over offsets, but that risks altering evaluation order or short-circuiting. A rename keeps each expression identical, so I'm not doing more than that.

For the constructor, the cast (CreativeTabs) null only exists to pick a type for null. Dropping it lets the CreativeTabs import go. This is only valid if func_149647_a has a single overload on this class and its parents. If another overload takes a reference parameter, a bare null becomes ambiguous and won't compile. I still need to check that before relying on it. If there is ambiguity, I keep the cast and the import.

The renamed parameters need a quick check too. canBlockStay and func_176196_c probably aren't called by parameter name anywhere, and Java doesn't bind by name, so renaming par1World to worldIn is local. I also want to make sure the new local names don't collide with anything in their scope. north, south, east and west might shadow static fields if the class or a parent declares them, and I should look at that. No other file needs to change.

Because the intent is zero behaviour change, a test should pin down the current outputs. For getGrowthChance, build fixed layouts and compare values: an empty soil layer, full sustaining soil, fertile soil, algae on one axis only, on both axes, and on a diagonal only. For the placement check, water above and dirt below must pass, and any other combination must fail. Age should still stop advancing at 3. These cases should give the same results before and after the rename.